GoodSourceDialog, like several other dialog fragments, closes itself and reaches its dialog window through terse, unclear calls, F() and I(). A reader cannot tell what they do. Use the standard, readable DialogFragment calls instead, keeping each dialog's behaviour the same.

In GoodSourceDialog, onCreateView gets the window through I() twice: once to request Window.FEATURE_NO_TITLE and once to fetch the Window. The selection handler calls F() when the dialog is not initializing, and the close handler ontv_closeClicked calls F() too. From how they are used, F() closes the dialog and I() returns it. The names say none of this, and the comments have to explain F(). I'll call the named DialogFragment methods, dismiss() and requireDialog(), so the intent shows in the code. requireDialog() throws if no dialog exists, where the old getter's behaviour is unclear. onCreateView should always have a dialog here, but that is worth checking.

The sibling dialogs use the same calls and need the same swap so the codebase stays consistent, including any that still extend the odd base type. The control flow stays as it is. The preset call from onCreateView must still skip dismissing while initializing, and every later click must still dismiss. A test should pin down that the preset call keeps the dialog open and a real click or the close button dismisses it. The comments that mention F() should be updated too.